The doctor app still sends its API requests, such as the income total and order list on the My Income screen, over plain HTTP. Every request should use HTTPS, on the same hosts, ports and paths, so the app matches how the backend is meant to be reached.

Right now `getTotal` and `getData` in MyIncomeActivity each build a `RequestInfo` whose `url` is a hard-coded string starting with `http://`, on port 3000, for the doctorMoney and orderquery endpoints. The token header, the `doctorId` and `page` params and the `httpTools.post` callbacks are all fine. Only the scheme needs to change. The same pattern of hand-written `http://` URLs repeats across many activities, adapters and helpers, including login, chat, settings, uploads and family data, and on several different hosts.

I'm only swapping the scheme to `https://` in each literal. Pulling every URL into a shared base-URL constant would be cleaner, but it would touch far more code and mix a refactor into what should be a mechanical change. Hosts, the `:3000` port and the paths stay exactly as they are. I still need to check that the servers actually accept HTTPS on port 3000, and search the project for any `http://` literals I missed. A test should confirm that both requests go to `https://` URLs with the same path, params and token header as before.